Session requests to the server always report the protocol version as a hardcoded 1, in both the password login and the Facebook token login. The reported version should follow the SIP handler's actual protocol version, so that bumping it in one place reaches the server without hunting down stray literals.

Both session-key requests in AndroidC2CallConnection, the password/authkey one and the Facebook one that posts CMD_USERSESSION, build an "xversion" Param from Integer.toString(1). That literal is disconnected from whatever protocol revision the client really speaks. If the SIP side moves to a newer version, the server keeps hearing 1 and may negotiate the old behaviour. The version belongs with the SIP handler, so I'll reference AndroidSipHandler.XVERSION in both places rather than adding a local constant in this class, which would just be a second copy to keep in sync.

I still need to confirm that AndroidSipHandler exposes an int XVERSION that is accessible here, and what value it holds. If it isn't 1, the server must accept the new value. A test should capture the params of both login paths and assert that "xversion" equals String.valueOf(AndroidSipHandler.XVERSION).